Our date helpers are split between loose top-level extensions in a util package and the DateUtils object, and callers mix the two styles. They should all live under DateUtils with one consistent way to call them, so callers import them from one place. LLDUnit's debug text must keep working.

Right now LLDUnit's toString turns dateCreated and dateUpdated into readable timestamps by calling an extension, dateCreated.toLocalDateTime(), imported from util. I am moving the helpers into object DateUtils. Inside it, toLocalDateTime becomes a plain function that takes the Instant as an argument. The reworked toLocalDateTimeAt already calls it as toLocalDateTime(instant), and ConfigurationItemDao already calls it as DateUtils.toLocalDateTime(instantValue). So the util import stops resolving, and the extension-style call no longer compiles.

The least disruptive fix is a member import, app.analytics.DateUtils.toLocalDateTime, with the calls written as toLocalDateTime(dateCreated) and toLocalDateTime(dateUpdated). That keeps toString short and avoids repeating the DateUtils. prefix. It probably assumes both fields are Instants, which the type checker will confirm. The conversion is meant to behave as before, so the string should read the same. A test should build a unit with known instants and check that the dateCreated= and dateUpdated= parts show the matching local date-times. Other callers of the old util extensions still need a look.